The video detail screen no longer builds against the current player, bean, view-model and listener APIs. It still uses getter/setter calls (setPlayInfo, set_lock, is_favorites(), isLike() and similar) and override names that do not match VideoDetailListener. Because of that, the favorite confirmation and the pause-triggered ad mask are not attached to the right callbacks. I want the fragment to compile again and to behave as before. Unlocking, favoriting, pausing, codec fallback and history saving should all work the same, so the detail page is usable again alongside the other screens using the same player.

VideoDetailFragment talks to its player view through method calls: setPlayInfo and getPlayInfo, setClickCallBack, and setLike and setCollect. It reads and writes the episode bean with set_lock(0), is_favorites(), set_favorites(...), is_iap() and is_iaa(). It asks the view model for isLike(). Sibling screens such as VideoRecommYkFragment and VideoDetailListFragment now use clickCallBack as a property, and VideoRecommYkFragment uses playInfo as one too. The activity and the recommend fragment likewise use detailVideoRate, isClickDialogToNo, isSuccess and isRefresh as properties. So the player view and the beans probably expose Kotlin-style properties now, and this fragment has to follow that form or it will not compile.

The listener needs more than syntax work. VideoDetailListener declares onPause() with no arguments and onPauseDetail(VideoDetailBean). This fragment overrides onPause(videoInfo) with the favorites logic and onPauseDetail() with no arguments to call showAdvMask(256). Both signatures are backwards. I will swap the names so the favorites handler becomes onPauseDetail(videoInfo) and the ad-mask handler becomes onPause(). The bodies stay as they are. Every listener method now has a default empty body, so a misnamed override becomes a silently ignored callback, or fails to compile, depending on how it is declared. I want the names to match exactly.

For the bean fields I will assign directly: is_lock = 0 in the local-unlock check, in onClose and onUnlock of the mask listener, and in the lock-state observer. I will write is_favorites = if (mViewModel.isLike) 1 else 0 in the collect observer. The flag computation for the unlock mask keeps its shape. Bit 1 comes from is_iap == 1 or debug mode, and the is_iaa branch still depends on launch_type. Only the property access changes. I could add shim methods on the bean and player so the old call sites still work, but the other screens have already moved to property access, and two APIs for one field would invite drift.

The history save builds VideoInformDaoEntity from video_id, and video_id no longer seems to match the entity's expected type. I will convert it with toLong(). That is a widening conversion if the id is an integer. episode_no.toInt() still throws on a non-numeric episode number, as the comment already says, and I am not changing that. videoDetail!! before initVideoInform keeps its existing failure mode when the argument is missing.

The retry path in the player error handling swaps in tcplayer_sign_264 and replays through playWithFileId(playInfo). I will use the property there too, so the fallback reads back the params it just stored. Because playInfo is probably nullable in Kotlin, I should check whether playWithFileId accepts a nullable value. VideoRecommYkFragment uses playInfo!! at its call, which suggests it may not. Other callers of the player and listener in files I am not touching may also need the same treatment, so I will search for any remaining setClickCallBack or getPlayInfo uses.

A test should check the behaviour behind the listener rename. Triggering the player's detail-pause with a favorited video should show the cancel dialog. With an unfavorited video it should call setVideoSetFavorites with "2". A plain pause should call showAdvMask(256). It should also check that a locally unlocked episode ends with is_lock == 0 and no mask, that the collect event updates is_favorites, and that the history entity gets the current time and the numeric episode.